CustomSmoothScroller does not compile. Its overrides use names that match no method of LinearSmoothScroller, so the custom offset, fixed scroll duration and start-edge snapping never take effect. It should override the real base-class methods so smooth scrolls land offsetPx from the start edge at the set speed.

CustomSmoothScroller extends LinearSmoothScroller and declares three methods as override: j(snapPreference, view), m(dx) and o(). These names are unclear and do not exist on the base class, so `override` fails. Even if they compiled, RecyclerView would never call them. They are meant to be calculateDyToMakeVisible, calculateTimeForScrolling and getVerticalSnapPreference. The first takes (view, snapPreference), so I swap the argument order and keep the super call adding offsetPx. The duration keeps the `durationMs ?: 100` fallback, and the snap preference stays SNAP_TO_START. The doc comment on o() still says "the offset in j", which I should reword.

BottomSheetSmoothScroller has the same problem with o() and needs the same rename to getVerticalSnapPreference. Other files in this module also have signature mismatches, so the build as a whole still needs a look.

A test should check three things: the scroll distance equals the base distance plus offsetPx, a null durationMs gives 100 ms for any dx, and the snap preference is SNAP_TO_START.